Two after-sales tests spell out the same step-two flow, one after the other, in identical form. The refund test and the test that checks the edited goods amount each move to the next step, wait for the 退款 row, open it, choose the quality reason and press submit. The copies can drift apart, and any change to the step-two screen means editing both. The flow should be written once and shared, so each test reads as its setup followed by its assertions. Both tests must still file exactly one refund and check the same request parameters as today.

In AfterSalesTest, batchAfterSaleFilesARefundOfTheChosenGoods and the amount test both open the batch after-sale screen and tick image_checkbox. The amount test also checks that et_money shows "20.00". Then both run the same six steps: click tv_next_step, find the recyclerView inside framelayout_step_two, wait until text(rows, "退款") is non-null, click that row, call chooseTheQualityReason, and click tv_submit. Only the waits and assertions after the submit differ. The first waits for one back and for the activity to finish, then checks back_type. The second waits for one back and checks record_101's amount.

I'll move those six steps into one private static helper that takes the Activity. It goes next to openBatchAfterSale and chooseTheQualityReason, which already serve as shared helpers of this kind. It will not return the RecyclerView, because neither test uses rows after submitting. I'll leave the goods selection and the et_money assertion in the tests rather than pulling them into the helper, because the amount test has to check the field between ticking and going on. The waits stay in each test because they differ. The sibling AssetJobsTest is getting the same cleanup with an openWithdrawal helper. There it changes one wait condition, but here the steps are already identical, so nothing in the behaviour changes.

Order matters. The helper must click next step only after the caller has ticked and checked the amount, and the call goes exactly where the inline steps were. No production code changes. Both tests should still pass unchanged as the check: one back filed, back_type "1" and record_101 "20.00" in the batch-apply call. The helper gets a short doc comment, because its name alone does not show that it submits the form.